The second screen of the one-time offer is still built through the old fragment-factory and tag helpers, and it reads style and offer analytics from the old analytics classes. The rest of the offer and subscription screens are moving to the shared navigation screen contract and to the domain analytics entities. This one has to make the same move, or it won't plug into the router. Its fragment arguments must not change: the same nine keys in the same order, and null style values where no style analytic exists. Otherwise the offer analytics downstream would break.

Right now this factory implements `FragmentFactory`. It gives its name through `FragmentTags.Defaults.getAnalyticsName(this)`. It reads style data straight from public fields on an `AnalyticsStyle` (`type`, `name`, `customization`, `categoryName`). It reads offer data from fields on the offer analytic (`sourceType`, `name`, `afterName`, `afterAction`), then packs nine pairs through `BundleFactory.bundleOf`. The sibling factories, FragmentFactory6, SubscriptionScreenFactory and OfferFragmentFactory3, are moving to `app.navigation4.Screen` and `app.ai.StyleAnalyticEntity` together. If this one stays behind, it stays tied to types the navigation layer is leaving and can't be pushed as a screen.

The fix is to implement `Screen` and satisfy its members by delegating to `Screen.DefaultImpls`. Those members are `getKey`, `shouldReplace`, `getScreenKey` and `getClearContainer`. FragmentFactory6 handles it the same way, and its comment describes the default key as the class name. I could hand-write a key or a replace policy here instead. Nothing in this screen needs different behaviour from the others, though, and matching them keeps the offer flow consistent. The old `getAnalyticsName` override goes away, since `Screen` is the contract now. Something probably looked screens up by that analytics name, so I need to check whether anything still calls it on this class. The fragment-building method also has to match whatever name `Screen` declares. In FragmentFactory6 that becomes `createFragment(FragmentFactory)`, so this file's method signature still needs a look.

On the analytics side, `getStyleAnalytic()` now returns a `StyleAnalyticEntity`, and values come through getters. The key-to-getter mapping is the easiest thing to get wrong. `ARG_CATEGORY_ANALYTIC_NAME` now comes from `getCategory()`, not a `categoryName` field, and `ARG_SOURCE_TYPE` comes from `getSource()`, not `sourceType`. The other keys line up by name: `getType`, `getName`, `getCustomization`, `getAfterName`, `getAfterAction`. For bundling I'll use androidx `BundleKt.bundleOf` in place of `BundleFactory.bundleOf`, as the siblings do. It takes pairs the same way and returns a `Bundle`.

I'll keep the behaviour around nulls exactly as it is. When the style analytic is absent, each of the four style keys is still written, with a null value. The ternaries stay in place so no key gets dropped. `getStyleAnalytic()` is still called once per key. That matches FragmentFactory6 and SubscriptionScreenFactory and is harmless for a getter. The offer analytic is still dereferenced with no null check, so an event without one fails here just as before. I'm not adding a guard in this move. The nine-slot array and its order stay the same, with the four style pairs in slots 1–4 and the four offer pairs in 5–8. The header comments stay accurate.

The rest of the work touches other files. Routing code that built this factory as a `FragmentFactory`, or asked it for an analytics name, needs to treat it as a `Screen`. Any remaining callers of the old style and offer field accessors across the other offer factories should go over to the entity getters in the same pass.

A test should build this screen from a `ResultPayload` with a full style analytic and offer analytic. It should check that the fragment's arguments hold exactly the nine expected keys with the right values, especially that category and source come from `getCategory` and `getSource`. A second case with no style analytic should show all four style keys present and null. Another check should confirm that `getKey`, `shouldReplace`, `getScreenKey` and `getClearContainer` return the `Screen` defaults.